The search-users screen no longer lines up with the shared view-model operations and list helpers that the follow list and topic screens already use. It still calls its own names for loading experts, following a user, showing the loading view and detecting a missing network. The screen should build and behave as before against that shared vocabulary. Searching by keyword should send the text as the user's nickname, the field the expert search filters on. That keeps the user search consistent with the rest of the app, and the screen usable.

Right now the fragment loads experts through `mViewModel.loadExperts(getExpertMap(page, keyword = keyword))`. It does this from four places: the search-text handler, the adapter's retry listener, `onLoadMore`, and `onRefresh`. Following a user goes through `mViewModel.toggleFollow`. The loading and no-network states use free helpers that take the adapter, `setLoadingView(adapterExpert)` and `setNoNetworkView(adapterExpert)`. The error branch asks `it.isNoNetwork()`. The other screens moving in step, such as the follow list and the topic activity, already use `changeFollow` imported from `com.zalreren.common.vm`. They also use adapter-receiver calls like `setLoadingView()` and `setNoNetworkView()`, and the plain `isNoNetwork(it)` form. So this fragment is the odd one out, and it probably won't build once the old names are gone.

I'll switch the calls to the shared names instead of keeping aliases for the old ones. One vocabulary across screens is the point, and aliases would just keep two spellings alive. Loading becomes `getExpert`. Following becomes `changeFollow`, which needs the `com.zalreren.common.vm` import because it probably lives there as an extension rather than a member. The two view helpers become adapter receivers. The search term goes in as `userNickname = keyword` instead of `keyword = keyword`. I still need to look at `getExpertMap` to confirm that parameter exists and maps to the field the backend filters on.

Behaviour around these calls has to stay put. On a new keyword, and on retry, the fragment still sets `page = 1` before building the map, so a fresh search always asks for the first page. `onRefresh` resets the page the same way. `onLoadMore` still disables refresh and only requests when `hasNext`, otherwise it calls `loadMoreEnd()`. The follow click still runs only while `followPosition == -1`, and it records the position before calling. In the error observer, `hasNext` still picks `loadMoreFail()` over the full-screen states. Only the network check and the no-network view call change there.

A test should pin down four things. A new keyword issues a page-1 request carrying the nickname. Retry resets to page 1 and shows the loading view. A no-network error with `hasNext` false shows the no-network view, and any other error shows the error view. A second follow tap while one is pending is ignored.